The dialog classes bind clicks and set text through wrapper helper calls such as click(view) { } and txt(view, text). The codebase is moving to calling these helpers as extensions on the view itself. YanZhengMaDialog and the other dialogs need to follow suit so the code reads one way throughout, with no change in behaviour.

Right now YanZhengMaDialog wires its No button in init and its Yes button in setOnYesClick using click(tv(dv, R.id.tvNo)) { … }. At the end of setOnYesClick it clears the code field with txt(et(dv, R.id.etCode), ""). QuitLoginDialog, HintDialog and HintDialog1 use the same wrapper form. I'll rewrite each call as view.click { … } and et(...).txt(""). That way the view lookup comes first and the action reads as a call on it. The lambdas stay exactly as they are: No still only dismisses, and Yes still checks for a 4-character code before doing anything else.

This depends on click and txt existing as extension functions on View/TextView with the same semantics as the old top-level helpers. I still need to confirm where those live and whether the old forms stay or go. If they go, every other caller in the project has to move too. Since it's a pure refactor, I'd check compilation and, if feasible, a UI test that No dismisses and Yes rejects codes not 4 long.